Requests made through the plain OkHttp helper send the wrong "lan" header. Callers pass the session token as the last argument, which the helper treats as the language, so the server receives a token where it expects a language code and may answer in the wrong language. Every request should carry the app's current language. The request types offered should also be only the ones the helper really handles.

Today `doOkHttp3Connection` sets "authorization" from `token`. It sets "lan" from its last parameter, `language`, but only when that value is not null. The callers pass the session token in that slot, so "lan" ends up holding the token. Changing every call site would mean touching many files just to thread the language through. The language is already global in `VariableConstant.LANGUAGE`, so I will have the helper always send "lan" from there. I will rename the last parameter to `sessionToken` so its name matches what callers actually pass. The signature stays the same, so no caller has to change. "lan" is then sent even when the old argument would have been null.

The `Request_type` enum also lists PUT and PATCH, and the class comment says "the other types" go as a JSON body. I will cut the enum down to GET and POST and reword the comment to say that POST sends a JSON body. I still need to search the project for any use of `Request_type.PUT` or `PATCH`. I also need to check how the rest of the method builds non-GET requests, so that nothing depends on those values.

A test should check three things. First, "lan" equals `VariableConstant.LANGUAGE` whatever the last argument is, including null. Second, "authorization" is set only when `token` is not null. Third, GET parameters still go into the query string.